The 成药处方 flow lets a clerk add a drug by scanning the barcode on its box, but the test for it never uses the scan screen. It just fakes the screen's result with a ready-made code, so nothing checks that the screen can read a barcode at all. The scan screen should show the pictures on the device, and tapping one should decode the barcode in it. A picture with no code should show "未识别到二维码或条码" and leave the screen open. A picture of the box should hand the drug's code back so the drug is found.

Right now patentRequestFromTileReachesTheDoctor grants the camera permission, taps iv_scan_barcode and opens the scan activity. It then calls setResult with a RESULT_QRCODE_STRING extra and finish on that activity itself. The screen's own reading logic never runs. The test only proves that the drug list handles a code it gets back. It does not prove that a barcode is ever read. That bypass exists because the camera is a device, and there is no camera to point at a box under Robolectric.

The route that avoids the camera is the device's pictures. If the scan screen lists the images in the public Pictures directory and decodes whichever one is tapped, the test can produce real images and drive the screen like a user would. The screen-side work is in other files. This test has to supply the pictures and tap them. I generate them with zxing's EAN13Writer into a white ARGB_8888 bitmap and paint the set modules black. I leave it blank when the code is null, and write the result as PNG. I create the directory if it is missing, since Robolectric's external storage probably starts empty. Storage access under the test still needs a look.

The code has to change from 6901339912457. EAN13Writer probably checks the check digit when it is given all thirteen digits. Worked out over the first twelve digits, the check digit comes to 0, not 7, so I use 6901339912450. The drug search fixture then has to match that code. The assertion that exactly one row is found afterwards will catch it if the fixture does not.

To tap a picture I locate the row by its file name with find, then click it through the ListView's performItemClick, using getPositionForView. That assumes the text view found is a direct child of the list. If the scan screen's row layout wraps the name in a container, the cast to ListView fails. That layout needs a look when I write it. find is currently duplicated as a private helper in ProfileTest and PatientTest. Rather than add a third copy here, I move it into AppTest as a protected static and delete the private copies. Their now-unused imports go too, such as ViewGroup in ProfileTest.

The blank picture is the edge case worth pinning. Tapping it must not close the screen. The user should see the toast and be able to pick another picture. So I tap it first and assert the latest toast is "未识别到二维码或条码" and that scan.isFinishing() is false. Then I tap box.png and assert the screen is finishing, so a successful read is what ends the screen. After that, returnResult carries the result back to the drug list as before.

The test therefore pins four things. The screen lists the device's pictures by name. A picture without a code produces that exact message and keeps the screen open. A real EAN-13 image is decoded and closes the screen. The decoded code reaches the drug search and finds one drug. The remaining steps, the diagnosis and sending the request to the doctor, stay as they are.